The reverse-geocoding callable still depends on the desugared `j$` Optional and Objects types, on an in-house logging builder, and on an older proto builder API. Other parts of the codebase are moving to standard `java.util` types, Flogger's GoogleLogger, and the current generated-message builder API. Until this callable is moved too, it will not fit with its neighbours or with the loggers it calls. It should be migrated with no change in behaviour. Log messages, call-site metadata, severity, the parsing of the geocoding response, and the empty-on-failure results must all stay the same.

The call method in ReverseGeocodeCallable does three jobs:
- It fetches a reverse-geocoding response over HTTP and logs the response code, byte count, timing and body at verbose level.
- On a bad response it logs only the host and path, because the query carries the API key, and treats a 401 specially.
- It parses the first JSON result into a GamingModeStateProto built with one GamingModeSettingsProto per component type.

Failures are logged at error level with clientErrorLoggingFlag and an explicit site, and they return Optional.empty(). All of this goes through three older APIs: `j$.util.Optional`/`Objects`, a LogBuilder chain (atVerbose, atError, withLevel, withFlag, withSite), and proto builders used through createBuilder, a public `instance` field and copyOnWrite. The surrounding code is moving to Flogger and plain java types, so this file has to move with it.

For the types, I switch the imports to `java.util.Objects` and `java.util.Optional`. The calls in use are Optional.empty, ofNullable and map, and they behave the same.

For logging, I map each builder step one to one:
- atVerbose becomes atFine.
- atError becomes atSevere.
- withLevel(LogLevel.MEDIUM) becomes withStackTrace(StackSize.MEDIUM).
- withFlag becomes with, carrying the same LoggingFlags.clientErrorLoggingFlag key.
- withSite becomes withInjectedLogSite, with the same class path, method name, line number and file name.

I keep the casts to GoogleLogger.Api so the chains still type-check without restructuring them. The format strings stay exactly as they are ("response code: %d", "failed to retrieve reverse geocoding response", "AuthException" and the rest). Anything that filters on them keeps working, and the existing log-site identities are kept rather than left to be inferred from the stack. That is why I inject the sites and do not drop them. The inline UtilsKt.logAt call for a missing location now receives a GoogleLogger.Api. Its signature probably needs updating to accept that type, and I still need to check it. LogArgs.wrap around the response body also needs a look, to confirm it is still an acceptable Flogger argument.

For the protos, I create the builders with DEFAULT_INSTANCE.newBuilderForType(). Before each write I check isMutable() on the builder, call ensureMutable() when it is not, and read the message through instance(). I keep the guard before every write, as the comment asks, and I do not collapse the writes into setter calls. The field and bit layout stays the same: id with bit 1, the component fields with bits 2 through 128, and value/name on the component with bits 2 and 1. Keeping the guards means the copy-on-write semantics are not silently changed.

A few edge cases have to survive the migration:
- The ", USA" trim runs before the premise strip, which then sees the trimmed text.
- The premise prefers short_name over long_name and strips only when a comma follows.
- If two components share a type, the last one wins.
- A component with two types fills two fields.
- getString throws JSONException when formatted_address is absent.
- The getClass() calls act as null checks.

None of this logic changes, only the accessor names.

Some other code has to agree with this file, and I still need to confirm each piece:
- HttpFetcherImpl.logger and ReverseGeocoderImpl.logger must be GoogleLogger instances.
- The ProtoBuilder type, and whatever type detailBuilder is declared with, must expose isMutable, ensureMutable and instance().
- FunctionAdapter(20) must accept the new builder type when it maps the result.

A test should feed canned JSON through the parser and pin down three things:
- The trimmed US address and the premise-stripped address.
- Each component field with its version bit.
- Optional.empty() for a null body, malformed JSON, a 401 and a null location.

A logging test with a captured backend could also check severity, the injected site values and the MEDIUM stack trace on the two error paths that request it.